The task edit dialog's setup in onCreateDialog uses bare -1 literals for layout sizes and for the window background colour. Comments are needed to explain what -1 means, and the same number means two different things. Replace them with self-describing values so the code reads clearly. The dialog must look and behave exactly as it does now.

Right now onCreateDialog builds a RelativeLayout container and gives it ViewGroup.LayoutParams(-1, -1). It then sets the window background to ColorDrawable(-1) and calls setLayout(-1, -1). Each use has a comment because the literal alone says nothing. For layout sizes, -1 is MATCH_PARENT. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. The same number carries two meanings in a few lines, so it is easy to misread or to "fix" one use wrongly. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the four size arguments and Color.WHITE for the drawable. That means importing android.graphics.Color.

I'm choosing the platform constants rather than keeping the literals with better comments. The constants make the comments about -1 unnecessary. I'll keep short comments about intent, such as the container filling the window. Both constants have exactly the values the literals had, so nothing changes at runtime. The window is still full screen with a white background, and the soft input mode line stays as it is. The rest of the file needs nothing else for this. A test would only need to confirm that the dialog window is still MATCH_PARENT in both directions with a white background, and a visual check is probably enough.